LabeledItem (and related classes) use a nonstandard NonNull2 annotation from k7, which IDEs and lint don't recognize as a nullness contract. Replace it with the standard androidx NonNull so the non-null guarantees on label, item and the getters are actually understood by tooling.

Right now LabeledItem marks label, item, getItem, getDescription2 and toString with NonNull2 from the k7 package. That annotation carries no meaning for Android lint or the IDE's nullness analysis, so the documented contract, that both fields are non-null and toString delegates to the item, is not checked anywhere. The same odd annotation, imported from k7, annotations or annotation, is spread across Describable, the util converters, the setting keys and the account views. I'm switching these to androidx.annotation.NonNull, which is a plain marker with no attributes, so a simple rename fits.

The epoxy builders and models are different: their NonNull2 usages pass exception and value arguments. androidx NonNull takes none, so there I'll use org.jetbrains.annotations.NotNull instead, keeping the arguments; whether that NotNull really accepts them still needs a look. No behaviour changes; the build compiling is the main check, and I should probably grep for any leftover NonNull2 imports.